RxHelper is scattered across many packages: one call site imports it from one place, the next from another, and the same helpers go by different names. MoreSizeFragment and its neighbours should all use one shared RxHelper location. MoreSizeFragment should also set the adapter's item click listener by the name the adapter now uses. Builds stay consistent that way.

MoreSizeFragment imports RxHelper from app.shared.rx.tools. Other classes that use RxHelper import it from app.util, support.common.rx.helper, app.support.common.rx, app.extra.lib.rx, app.text or app.rx. These are duplicated or differently named copies of the same utility. I'm consolidating on app.common.rx.util.RxHelper, so this fragment's import has to move there too. Keeping a per-package alias would only keep the divergence alive. From this file's hunks I can't tell whether it calls any renamed RxHelper method, like isValidImage or error. It probably only disposes subscriptions, but I'll check the remaining usages against the consolidated class.

In onViewCreated the fragment assigns sizeAdapter.onItemClickListener. The adapter field it should use is itemClickListener, so that assignment changes name. The assigned value stays a MoreSizeItemClickListener built from this fragment. That listener implements OnBindingItemClickListener and reads fragment.sizeType, so that field must stay accessible. A compile plus a quick tap test should confirm that tapping a size still resets EditSession and starts the camera.